The generated serializers, including GhAssetDtoSerializer, type their childSerializers and typeParametersSerializers arrays as the unclearly named Z4.a. This hides what the arrays hold. They should use the public kotlinx.serialization KSerializer type so the code reads clearly and matches the library's API.

Right now GhAssetDtoSerializer.childSerializers builds its array as Z4.a: two i0_2.a string serializers, then K_2.a, then a nullable-wrapped string serializer from TabScreensKt.getNullable. typeParametersSerializers returns U_2.b, also typed as Z4.a[]. Z4.a tells a reader nothing. The value in each slot is a serializer, so I'll import kotlinx.serialization.KSerializer and use it for both return types and the array literal. The elements, their order and the nullable wrapping stay exactly as they are. Only the declared type changes.

This is not a local fix. SlimItemSerializer, GhReleaseDtoSerializer, NowPlayingInfoSerializer and SnapshotSerializer need the same change. That covers their locals and field reads, such as GhReleaseDto.fieldSerializers, NowPlayingInfo.childSerializers and CachedShelves.serializers. Those static arrays and the d5.z_2 interface probably have to be retyped too, otherwise the overrides won't compile. I still need to confirm U_2.b is assignable to KSerializer[]. For tests, a round trip of GhAssetDto should still produce the same output, with a null fourth field handled as before.